The three constructors of RotateImageView use generic parameter names (paramContext, paramAttributeSet, paramInt) that say nothing about their role. Rename them to the usual Android view constructor names so the class reads like a standard custom view. Behaviour must stay exactly the same.

RotateImageView extends ImageView and has the three usual view constructors. Each one only passes its arguments straight to super. Their names are paramContext, paramAttributeSet and paramInt, and the last tells a reader nothing. Android's own convention is context, attrs and defStyle. RoundImageView is getting the same treatment: its constructor argument becomes context, its draw parameter becomes canvas, and its swapped width/height locals are fixed there. So this is a readability pass over the custom views, and I want RotateImageView to match.

Parameter names don't change signatures, so no caller, XML inflation or subclass is affected. I'll keep the argument order and the super calls as they are. The fields angle and matrix and onDraw stay the same. Nothing new needs a test. I'll check that inflating the view from a layout with and without a style still works, and that the rotation drawing looks the same as before.